The ringing test checks that Stop from the ring notification clears the ringer flag and the notification. It never checks that the alarm sound actually played or that it goes quiet afterwards. The test should hear the alarm-usage audio start and then stop, so a ringer that keeps beeping is caught.

Today TestCore.spoken() registers a ShadowAudioTrack data listener. It counts written bytes only for tracks whose audioAttributes.usage is USAGE_ASSISTANT, which covers replies and announcements. The Ringer plays through Notify.alarmAttributes, probably alarm usage, so the counter cannot see it. I want the same helper to count any usage. I'll give spoken() a usage parameter that defaults to USAGE_ASSISTANT, so existing callers keep their behaviour. I prefer this to writing a second, near-duplicate listener helper.

In CoreCommandsTest the ring test will open an alarm counter before connecting. It will wait until the counter is positive, fire Stop, and wait briefly because a write already under way may still finish. Then it asserts the count holds steady over a further pause. Ringer's beep probably has to become a ByteArray so that the listener sees the written data.